The sections-JSON callback that reorders the content guide reads the category key under a name that is being replaced across the content guide code. It needs to use the new name. "new" must still move to the top with an edition entry when there is more than one edition, and "simplifiedui" must still be dropped.

Today SectionsJsonCallback walks the sections list and checks each CategoryItem's categoryId. If it is "new" and configContentGuide.editions has more than one entry, the item is moved to index 0 with a ContentGuideEdition child. If it is "simplifiedui", the item is removed. The loader now stores the favorites key as groupid rather than categoryId, and the other content drawer classes are moving to the new member names at the same time. If this callback keeps reading categoryId, it will not compile against CategoryItem once the field is renamed.

I am only swapping the field name and keeping the null guards and the equals checks exactly as they are. The reorder logic and the editions.size() > 1 threshold stay unchanged. Other readers of categoryId elsewhere probably still need a look. A test should confirm that "new" lands first with an edition child only when there are two or more editions, and that "simplifiedui" disappears.